In the house list adapters, a house with no images leaves the row's picture slot untouched, so a recycled row keeps showing the previous house's photo. Rows with no images should show no stale picture, so that each row shows only its own house.

In HomeLatAdapter's onBindViewHolder, the first entry of getHourseImages() is loaded through ImageUtils.showImage3 only when the list size is greater than 0. Otherwise nothing touches holder.imageView. Because RecyclerView reuses view holders, that view keeps whatever bitmap the last bound house left in it. It may also still have a pending Glide request that completes later and overwrites the row. The same pattern shows up in the sibling adapters (BrowseList, CollectionHouse, HomeNearby, the YuYue ones), so I'm fixing all of them together.

I'm adding an else branch that calls Glide.with(mContext).clear(holder.imageView). Simply calling setImageDrawable(null) would blank the view but leave any in-flight request alive, and that request could still land afterwards. Clearing through Glide cancels the request and resets the view. The image list is still assumed non-null, and that doesn't change here.

A test should bind a row that has images, then rebind the same holder with an empty list, and assert the ImageView ends up cleared.